The news screen and related activities are full of single-use temporary variables that only hold a value for the next line, such as the fragment, adapter and token locals. The code should read more directly while behaving exactly as it does now, so later changes are easier to review.

In NewsActivity.init I create ZcFragment and TzFragment, store each in a local, add them to list, then build an Adapter into another local just to assign it to vp_news.adapter. Later, after defaulting a null Consts.token to an empty string, I copy it into a typed local token before putting it in map["tokenId"]. None of these locals is used again. I want to inline them and keep the order intact. The fragments must still be added before the adapter is set. The adapter must be set before setupWithViewPager, because the tabs take their titles from getPageTitle.

The token inlining depends on the null check staying just above it. I should probably confirm that Consts.token's declared type still lets it go straight into the map. MytaskActivity gets the same cleanup, turning JsonElement temporaries into chained accessors and dropping the now-unused import. It needs no new test beyond checking that tabs, paging and the request parameters behave as before.